ConnectionListObserver builds its message dialog from a Pair taken from a local helper package instead of Kotlin's standard kotlin.Pair. Several other observers have the same problem, each with its own Pair copy. All of them should use kotlin.Pair, so the values emitted by the Kotlin side are read the same way everywhere.

Today ConnectionListObserver casts the observed value to core.Pair and reads the public `first` field. If a null pair arrives, it is ignored. A non-blank first value opens a dialog that cannot be cancelled, and a blank one only clears connectionSwitch. The values that reach the observer are probably kotlin.Pair instances. If so, the cast to a separate core.Pair type would not match them. I'll switch the import to kotlin.Pair. Its properties are reached through getFirst() and getSecond(), not through fields, so the field read has to become an accessor call. The null check and the blank check stay as they are.

The same fix is needed in the sibling observers and lambdas. They import Pair from assorted packages such as fj, base, basics and app.lang. In those files I also need to change any `second` reads. Other files that still import the old packages need a look too. A test should emit a kotlin.Pair with a non-blank message and check that the non-cancellable dialog appears. It should also emit a blank message and check that no dialog is shown.